Loading more festivals doesn't work. Every call to fetch the festival list asks the server for the first page again. That happens even when the previous response gave a cursor for the next page. Repeated loads should go on from that cursor, so users actually see later festivals.

Right now the remote data source interface, its implementation and the Retrofit `getAllFestivals` endpoint take no arguments. The comment on the interface even says both festival calls take none. The repository already has a `nextKey` in scope where it calls `remoteDataSource.getAllFestivals()`, probably kept from the previous response's pagination, but it never passes it on. So every request hits `festivals` with no cursor and gets page one again.

I'll thread a nullable `from` through the API service as a `@Query("from")` parameter, then through the data source interface and its implementation, and pass `nextKey` from the repository. I'll update the interface comment too. Keeping it nullable means the first request still goes out with no `from` parameter, because Retrofit drops null query values. `getFestivalsWithNoHeader` stays argument-free.

The test should queue two responses, the first with `next` set to "page2". After calling `getAllFestivals` twice, it should check that the first request has no `from` and the second carries `from=page2`.